On the select-driver screen, the binding field names do not match the views they hold. The view with id tv_title is exposed as subtitleText, and the clickable confirm control is exposed as titleText. Callers and tests that use these names read wrongly: a confirm tap looks like a title tap. Related screens have the same problem. The field names should match each view's real role and id.

Right now ActivitySelectDriverBindingImpl clears the tag on titleText and gives it the same activity click listener as backIcon, whenever the 0x3 dirty flags are set. But titleText is really the button that confirms the chosen driver. The view registered as R.id.tv_title, in slot 3, is handed to the constructor as subtitleText. That mismatch needed a comment in the static block to explain it. The root cause is that the base class names its fields titleText and subtitleText when the layout ids say otherwise. I could add more comments, but renaming the fields to tvConfirm and tvTitle fixes the cause: the names then follow the ids and the swap comment can go. Renaming only this Impl is not enough. ActivitySelectDriverBinding declares the fields and the constructor parameters, so it changes with it, and so does the setActivity doc, which names the rebound views.

The same naming fault shows up elsewhere. It is titleText on the invoice-title screen, which becomes tvAdd, and subtitleText on the scheduling list, which becomes tvRefresh. On the scheduling detail, titleView becomes tvDriver and statusView becomes tvTitle. Those bindings, the activities that read these fields, and the layouts probably all need a look. IntercomScreensTest has to use the new names. It should check that tapping tvConfirm with no row selected shows "请选择司机" and keeps the activity open. After a row is selected, tapping it should finish with RESULT_OK. The detail's tvDriver should then show the chosen driver.